The view's two hold toggles are named after a screen side, and the names are wrong. The flag called "left" belongs to the sound meter, and in some layouts its hit area sits on the right of the dial. The flag called "right" belongs to the vibration meter, and it is drawn left of the dial's centre. The sound meter, the vibration sensor listener and the tests all read these flags, so anyone touching that code has to check which one is which. Please name them by the meter each one controls. Behaviour must stay exactly as it is.

The view keeps two protected booleans, `leftToggle` and `rightToggle`, and both start true. `leftToggle` picks the toggle bitmap drawn at `centerX - (dialBitmap.getWidth() + toggleOnBitmap.getWidth()) / 2`. It flips from three separate hit areas in the touch handler. One sits bottom-left of the dial. One is mirrored from `viewWidth`. One sits at `centerX + dialBitmap.getWidth() / 2`, which is on the right. `rightToggle` is used only when `SmartSound.meterKind == SmartSound.KIND_VIBRATION`. It is drawn at `centerX - dialBitmap.getWidth() / 2.7f`, which is left of centre. So the "left" flag is sometimes on the right and the "right" flag is on the left. The names tell a reader nothing true.

What the flags really mean depends on the meter, not on position. `SoundMeter` only calls `view.setLevel(level)` and `postInvalidate()` while `leftToggle` is on. `SoundSensorListener` only beeps and redraws while `rightToggle` is on, and its comment repeats the misleading name. The fix is a pure rename: `leftToggle` becomes `soundToggle` and `rightToggle` becomes `vibToggle`. That covers the field declarations, the two `drawBitmap` calls, the four toggle sites in the touch code, and the readers in `SoundMeter`, `SoundSensorListener` and the test.

The test's own comment calls this a "hold toggle". I thought about naming the flags for that, for example hold-sound and hold-vib. But the true value means "live" and false means "holding", so a hold-based name would read backwards against the stored value. I also thought about merging the two into one flag, since only one meter kind is active at a time. That would change behaviour: today each meter keeps its own state, and switching meters does not carry a hold across. A merged flag would carry it across. I want no behaviour change, so I keep two flags and name each after the meter it gates.

Edge cases are about completeness, not logic. Because the fields are protected, other classes in the same package read them directly. A missed reference would fail to compile, so the compiler catches code uses. Comments and any string mentions will not fail the build, though, so I need to search for the old names across the project. The comment in `SoundSensorListener` must change with the code. I should probably also check any saved-state or preference code in case it keys off these names. Nothing here suggests it does, but it is worth one search. Coordinates, `Feedback.play(0)`, `postInvalidate()` and the initial true values all stay exactly as they are.

Outside the view itself, `SoundMeter`, `SoundSensorListener` and `SmartSoundTest` each need the new name at their single reference. No signatures or public API change beyond the field names. Since the fields are protected, code outside the package is probably not affected, but the search will confirm that.

For tests, the existing check in `SmartSoundTest` keeps its meaning under the new name. Touching near the bottom-left of the dial must leave `view.soundToggle` false. After microphone input and a looper idle, `view.level` must still be 60. That pins down that the sound toggle still gates `setLevel`. A vibration counterpart would be worth adding if there isn't one: set the meter kind to vibration, tap the toggle's hit area, and assert that `vibToggle` flips and that sensor events no longer redraw. That way both renamed flags are covered by behaviour, not just by compiling.